The wish view model tracks which close-by reminder the carousel is showing in a field called `start`. The name says nothing about what it holds and reads like a start time or a start flag. Please rename it so anyone reading the carousel code can tell it is the position in the reminder list. The carousel's behaviour must stay exactly the same.

In WishViewModel, the int field `start` holds the index of the reminder currently shown. updateCloseByRemind resets it to 0 for each new list. Every 5000 ms the timer task does three things. If `start` has reached reminds.size(), it subtracts the size. It then builds closeByRemind from that reminder's formatted date gap plus its description and posts it. Finally it increments `start`. The Chinese comment above the field already calls it the index of the nearest reminder, so the name is the only confusing part. I'm renaming it to `remindIndex`, which matches mRemindListTmp and closeByRemind, and updating every read and write in the reset and the TimerTask.

This is a pure rename. The reset to 0, the `>=` wrap check, the subtraction and the post-increment all stay the same, and so do the 0 delay and 5000 ms period. The field is package-private, so I still need to check that nothing else in the package reads `start`. Similar renames are going in elsewhere: TextWatcher parameters, the loadPortrait placeholder argument, `maxTime` becoming `userUid`. None of them touch this field. A test should confirm the carousel still cycles through the reminders in order and wraps back to the first after the last.